The APK parsing code and the places that call it use local names that say nothing about what they hold. The parsed result is called `med`, the application info read through reflection is called `info1` and sits next to a separate `info` for the package info, and the network check keeps its result in `isCna`. Anyone reading or changing this code has to trace each variable back to work out what it is. I want these locals renamed so they say what they hold, with no change in behaviour, so the parsing and connectivity logic is easier to follow and safer to edit.

`ApkParse.parse` builds a `TaboltApk`, sets its path and its size formatted to one decimal place in megabytes, then reads the package name and version from `getPackageArchiveInfo`. After that it goes through `PackageParser` and a separate `AssetManager` by reflection to fetch the icon and label. The object being filled in is called `med`. The `ApplicationInfo` pulled from the parsed package is called `info1`, and it sits right beside `info`, the `PackageInfo` from earlier. The names are the whole problem. `med` gives no hint that it is the APK being described. `info1` reads like a second copy of `info` when it is a different type from a different source. The logic itself is fine and I'm leaving it alone.

I'll rename `med` to `apk` and `info1` to `appInfo`. I considered renaming `info` as well, since it is now the only generic one, but once `info1` is gone the two no longer look alike, so I'm leaving `info` as it is. `appInfo` fits the `ApplicationInfo` type and the existing `appInfoFld` field handle. Every use has to change together: the setters for path, size, package, version, icon and name, the `appInfo != null` guard, the `icon` and `labelRes` checks, the `loadLabel(pm)` fallback, and the final return. A single missed reference would fail to compile, so the compiler will catch anything I overlook.

The caller in `Apks` stores the result in its own local `med` before adding it to the list. It is a separate variable, but I'll rename it to `apk` so the two sides read the same. `Util.isNetwork` has the same kind of problem with `isCna`, which is unclear. It holds whether the device counts as connected, so it becomes `isConnected`. This touches the declaration, both places that set it to true, and the return. The CMCC SSID check is untouched.

Since nothing changes in behaviour, a test should show that results stay the same. For a sample archive, `parse` should still return the same path, size string, package, version, icon and name, and still return null on the same failures, such as a file name without a dot reaching the substring fallback. `isNetwork` should give the same answer for each connectivity case. A clean build with the existing tests passing is the main check.